Several listener classes in the group picture comments screen, and in other screens, have names that don't match what they do or follow no common scheme. They should be renamed consistently, without changing behavior, so readers can tell what each handler does.

The comments activity wires two listeners in its setup code. The comment count text gets a CommentCountClickListener, and the message input gets a CommentInputKeyListener. Both names describe the view they attach to, not the screen's area or what the handler does. The count tap probably toggles the comments view, so I'm renaming them CommentsToggleClickListener and CommentsKeyListener. This matches the rename pass running through the other activities. Each one still takes the activity as its only constructor argument.

This is a pure rename, so nothing observable should change. The view wiring stays where it is, and so do the max height, the text limit and the delete check. The listener classes themselves need their names changed too, which probably means renaming their files, and any other references need checking. A build that compiles cleanly is the main check. Beyond that, the test to keep is one showing that a tap on the count text and a key press in the input still reach the same handling as before.